When the server demands a real-person check, the prompt's "去认证" button opens the camera check, but the photo it takes is never sent anywhere. The prompt screen also closes as soon as its dialog does. The photo should be uploaded as the face check, the account marked as checked, and the prompt should close only after that.

Right now TransparentCode shows the "请先完成真人认证" dialog, and its button starts RealUserAuthActivity with a plain startActivity. The dialog's dismiss listener finishes the activity, so by the time the auth screen would report anything there is nobody left to receive it. The check screen returns the shot as result code 10, with the file path in a "filePath" extra. So the prompt needs to start it for a result and pass that path to CheckFaceAuthViewModel.faceAuth. It should finish when isSuccess fires, and finish at once for any other result code so it never hangs around. Tying the finish to the dismiss listener is exactly what loses the result, so that listener goes away.

The test in AccountJobsTest should stop at nothing less than the outcome. It sets a JPEG on the auth activity as result 10 and finishes it. Then it checks three things: the backend account has checkFace equal to 1, the upload at faceUrl is non-empty, and no TransparentCode remains on the stack.